The scroll bar widget is hard to read and maintain because its names don't say what they hold. The field called `position` actually stores the track length (the visible size), not a scroll position. `valueScale` is the size spec that sets the bar's width. The sizing and painting method parameters are also named differently from the base widget and the sibling widgets, so the same argument slot means different things in different files. I want the scroll bar's names to describe what they are and to match the shared widget signatures, with no change at all in how the bar measures or paints itself.

Today `ScrollBar` keeps the visible size in a field named `position`. It assigns it from `visibleSize`, compares it against `height` to decide whether to call `computeLayout` again, copies it into `height`, and subtracts padding, margin and border from it in `sizeContent` to get `prefHeight`. None of that is a position; it is the length of the track. The `SizeSpec` read from style key 119 is stored as `valueScale`, but its only job is to resolve the bar's width, with a fallback of 2 pixels. The `sizeContent` parameters are called `maxWidth, availWidth, availHeight`, so the real maximum width sits in a slot named `availWidth`. Elsewhere the same slot is `maxWidth`, since the sibling widgets and the base are moving to `minWidth, maxWidth, maxHeight`. The paint methods name their third and fourth arguments `width, height`, while `Container.paintContent` already uses `left, right`.

My plan is a pure rename: `barWidth`, `trackLength`, and the shared parameter names. I won't restructure the sizing logic. The spec still resolves against the second `sizeContent` argument, which only changes its name. So `prefWidth`, `prefHeight`, the thumb arithmetic and the relayout condition keep exactly their current results. Keeping the renames mechanical keeps the review small and the behaviour provably identical. That matters because layout caching in `Widget` is sensitive to which arguments reach `computeLayout`.

The risky part is shadowing. In `paint` and `paintContent`, the parameters named `width` and `height` currently hide the inherited `width` and `height` fields. Once they become `left` and `right`, any bare `width` or `height` in those bodies would silently start reading the fields instead. So I need to check every use in `paintContent` (the part computing `cx`, `cy`, `cw` and onward) and make sure each one still means what it did. The same applies to any remaining reference to `maxWidth` inside `sizeContent`, where that name used to mean the first argument. Other files that reference these members probably need the matching renames, and I still need to search the project for them.

A test should pin down behaviour that must not move. With visible 100, content 400 and offset -200, the thumb should start at 50 with a length of 25. The thumb should never be shorter than `minThumb`. Width should be 2 when no size spec is set and the resolved spec otherwise. Layout should rerun only before the first layout or when the track length differs from `height`.